MainMenu's touch handlers flip the y coordinate against an unclear call, Gdx.b.b(), instead of the screen height through the readable graphics API. The other screens are moving to the named height call. MainMenu should read the same way, so the coordinate flip stays obvious and consistent everywhere.

In touchDown, touchDragged and touchUp, MainMenu takes the raw touch y, subtracts it from Gdx.b.b(), and converts both axes with Settings2.toVirtualX/Y. It then tests the point against menuBounds with Intersections.circleContainsPoint. The name Gdx.b.b() says nothing about what it returns. The touchDown comment even calls it "mirrored against Gdx.b.b()". Nearby code like ScreenManager and GoogleOptionsDialog describes this step as flipping to a bottom-left origin against the screen height. So I'll use Gdx.graphics.getHeight() in all three handlers.

I'll keep the expression shape (height minus y) so the hit-test math stays the same. I won't add a shared helper, to keep this a plain rename that matches the other screens. The touchDown comment still mentions Gdx.b.b() and should be updated too. A test should check that a touch at screen y = height − Y hits the circle in all three handlers.